When the screen holding the texture sheet is rebuilt by the system, for example on rotation, the app cannot bring the sheet back, because the action it should run is lost. After recreation the screen should come back without the sheet, rather than failing or showing a sheet that does nothing.

GetContentSheet only has a constructor that takes the caller's action, and it sets up the lazy viewModel there. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. None exists, so restoring probably fails. Even if it did not fail, the action is a live callback from the caller and cannot survive in saved state. I could move result delivery to something that survives recreation, such as a fragment result or the view model, but that touches every caller. Instead, I add a public no-argument constructor that chains with null. In onCreate, after calling super, I dismiss the sheet whenever savedInstanceState is non-null. A restored sheet is then never left with a null action, and this also covers restoration after process death. A fresh sheet, which has no saved state, is not affected.

The test opens the sheet from btnSkinEditorCraft on createAddonFragment and waits for the fragment tagged "AddonGetContentFragment" to have a view. It then calls controller.recreate(). It asserts that the screen comes back on createAddonFragment and that the tagged sheet is gone from the child fragment manager.